Activities across the app reach the activity navigator through several differently named helpers, and their call chains use different vocabularies. Some start with `with(...)`, `newIntent(...)` or `from(...)`, pick a target with `to(...)`, attach extras with `putString`, `putInt`, `putSerializable`, `putExtra` or `addExtra`, set a request code with `requestCode(...)`, and finish with `launch()` or `start()`. The one navigator class we want to keep supports only part of this, and its extra setters carry an odd `2` suffix. These callers do not build against it. They should all build and behave the same with only an import change and a few call fixes, not a rewrite of every navigation chain.

Today the navigator is built only through `from(Activity)`. It offers `setRequestCode`, `setTargetClass` and `start()`, plus the extra setters `putBoolean2`, `putLong2`, `putInt2`, `putSerializable2` and `putString2`. Each setter lazily creates the shared extras `Bundle` through `ensureExtras()` and returns `this` for chaining. The `2` suffix is unclear and matches nothing the callers use. The callers are being moved from several older helpers (`navigation.ActivityNavigator`, `navigator.ActivityNavigator`, `router.ActivityRouter`, `router.Router`) onto this single class. They write chains such as `with(this).to(X.class).putExtra("TypeBean", item).launch()` and `newIntent(this).putSerializable(...).putInt(...).to(...).requestCode(1001).launch()`.

The gap is purely one of vocabulary: every operation those chains need already exists here under another name. I could rewrite each call site into the `from/setTargetClass/start` form. That means touching many chains across many activities, with real risk of dropping an extra or a request code along the way. Instead I'll rename the suffixed setters to plain `putBoolean`, `putLong`, `putInt`, `putSerializable` and `putString`. Then I'll add thin aliases that only delegate. For construction that is `with`, `newIntent`, `create` and `of`, all calling `from`. For request codes it is `requestCode` and `forResult`, calling `setRequestCode`. For targets it is `to`, `target` and `setTargetActivity`, calling `setTargetClass`. For starting it is `launch` and `navigate`, calling `start`. For extras I'll add `putExtra` overloads plus `put` and `addExtra`. Pure delegation keeps one real code path, so the aliases cannot drift apart in behaviour. I'll also update the constructor comment, since instances now come from `from` and its aliases.

The `putExtra` overloads need care. A `String` value is also `Serializable`, but Java picks the most specific overload, so strings go to `putString`. Only other `Serializable` objects, such as the `TypeBean` items, reach `putSerializable`. That holds for a literal `null` as well, which resolves to the `String` overload rather than being ambiguous. An `int` argument binds to the `int` overload, not `long`, so `putExtra("x", 5)` stores an int. Readers calling `getIntExtra` will still find it. `put` and `addExtra` accept only `Serializable`, so a list or bean passed that way is stored as serializable. The `InputListDownActivity` chain relies on this for `keys` and `inputKeys`. Renaming the `2` setters removes those names, so any remaining caller of `putString2` and the rest probably needs a look.

Not every old call has a counterpart here. `putObject`, `addIntExtra` and `withRequestCode` do not exist on this class, and I won't add them. Those call sites change to `putSerializable`, `putInt` and `requestCode`. Each affected activity also needs its import pointed at the consolidated class. One unrelated import fix for the EventBus package rides along in the same activity. I also need to check that the remaining old helper classes have no other users before they go away.

A test should pin down that every alias is equivalent to its canonical method. A navigator built with `with`, `newIntent`, `create` or `of` should have the same source activity as one built with `from`. `to`, `target` and `setTargetActivity` should set the same target class. `requestCode` and `forResult` should set the same request code. `launch` and `navigate` should trigger `start`. For extras, the test should check that `putExtra` with a boolean, long, int, String and Serializable lands in the bundle under the right type. A repeated key should overwrite the earlier value. `put` and `addExtra` should store serializable values readable by key.

A smoke check of a few real chains, such as the Bluetooth and Wi-Fi branches passing `"TypeBean"` and the power settings screens using request code 1001, would confirm the migration end to end.